When quick-settings tiles are saved, the cellular data tile's position moves by one for every tile listed before it (Wi-Fi, Bluetooth, Airplane), even when that tile is unchecked. An unchecked Wi-Fi or Airplane entry still pushes cellular further along, so it lands in the wrong slot. Only the tiles the user actually checked before cellular should shift its position.

In `submit()`, the loop goes through `mCurrentCheckList` and saves each box's checked state to the shared prefs. For `wifi`, `bluetooth` and `airplane`, it increments `quickcount` unconditionally. After the loop, `QSTileLayout.mCellularDataPosition` is increased by `quickcount`. So with Wi-Fi and Airplane both listed, index 1 always becomes 3, whatever their checkboxes say. The correct shift is the number of tiles that will really be shown ahead of cellular, and that means the checked ones only.

The smallest fix is to guard each increment with that box's `isChecked()`. The prefs write stays exactly as it is, because unchecked tiles still need their false value stored. The cellular and location branches don't count toward the shift, and I leave them alone. The two comments describing the shift need rewording so they say "checked" rather than "listed".

The existing test expects 3 for unchecked Wi-Fi and Airplane, so it has to change. It should click Wi-Fi on, leave Airplane off, and assert position 2. It should also assert Wi-Fi saved true and Airplane saved false, so that both the counting and the saving are covered. The later part about all boxes being checked, where cellular ends up at index 3, probably still holds, but it needs a look.